The user-stat service interface uses short, unclear names for its HTTP verb, request-body marker and reactive return type, so Retrofit probably can't interpret it. User stats should post to `common?src=user_stat` with the request as the body and return an `Observable` stream.

Right now `StatUserService.userStat` is annotated `@o(a = "common?src=user_stat")`, takes `@a_2 StatRequest` and returns `q<BaseResult>`. These come from `retrofit2.b` and `io.reactivex`. I can't tell what those names refer to, and they probably don't resolve against the published Retrofit and RxJava 2 packages. That means the interface either fails to compile or Retrofit can't read it as a POST with a JSON body. The fix is to use the standard `retrofit2.http.POST` and `retrofit2.http.Body` annotations and `io.reactivex.Observable`. I'm not keeping or aliasing the odd names, because every call site should see the normal library types.

The relative path, including its `src` query, must stay exactly `common?src=user_stat`. The method name, its parameter, and the `BaseResult` payload also stay the same. The same rewrite applies to `StatOptService`, `ConfigService`, `LoginService`, `TradeService` and `ClockService`, which all use the same pattern. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. A test against a mock server should assert that `userStat` sends a POST to `common?src=user_stat`, serializes the `StatRequest` as the body, and emits the parsed `BaseResult`.